Code outside the loan repository needs to drive loan loading itself: look a loan up in memory, then on disk, then on the server. Today it has no way to reach the repository's in-memory or disk caches, or its rule for when a cached copy may be used, without copying that rule. It should get this, using exactly the rule the repository's own loading follows, so the two cannot drift apart.

Right now `LoanRepository` keeps `inMemoryLoanCache` and the disk `cache` to itself. The freshness decision sits in `CachedLoanAppFilter` and `CachedLoanFilter`, which `loadLoan` applies with its refresh flag. `fetchLoan` returns `Maybe<out AbstractLoan>`, and that wildcard is awkward for a caller that wants to chain it with the memory and disk lookups. I could make the fields public and let callers build the filters. But then every caller has to know that the filters take a "refresh" flag, which is the inverse of "accept stale". So I'll expose small wrappers instead. `isFresh` and `isStoredLocally` pass `!acceptStale` to the same filters, so a stale copy is accepted when asked for, and otherwise only while offline, as in `loadLoan` with refresh. `retrieveFromNetwork` casts `fetchLoan` to a plain `Maybe<AbstractLoan>`. `localStore` hands out the disk cache as it is.

The memory cache's type, `ChatFeatureD`, has an unclear name, and it evidently isn't typed to loans. So I'll wrap it in a small `MemoryLoans` view whose `get` uses a safe cast, and a value of another type reads as absent rather than throwing. Tests should pin down a few things. `MemoryLoans.get` should return null for a non-loan entry and the loan after `put`. `isFresh` and `isStoredLocally` should agree with what `loadLoan` decides for both values of the flag. `retrieveFromNetwork` should emit the same loan as `fetchLoan`.